The Utilities class carries small bits of noise that linters and readers flag: a redundant cast in the screen-diagonal calculation, an oddly numbered exception variable in the version lookup, and a needlessly fully-qualified Intent constant in share. Tidy these up without changing any behaviour.

The diagonal helper casts widthPixels and heightPixels to float before dividing by xdpi and ydpi. Those DisplayMetrics densities are already floats, so Java promotes the int operands anyway and the division is floating-point either way. Dropping the casts leaves the result in inches unchanged. The final cast on Math.sqrt must stay, because sqrt returns a double and the method returns a float. In the version lookup, the empty NameNotFoundException handler names its variable e1, which hints at some other e that does not exist. Plain e reads better and changes nothing. In share, Intent is already imported and used unqualified on the next lines, so android.content.Intent.ACTION_SEND can simply become Intent.ACTION_SEND.

This is pure cleanup. I keep the empty catch and the null-text check exactly as they are rather than widening the scope. A quick check should confirm that the computed diagonal matches the previous value for sample metrics, and that share still sends an ACTION_SEND intent.